The note-input popup on the calendar screen wires its click handlers to view names that no longer exist on the menu binding it uses. The old item-layout and close-button fields are gone, so this code no longer matches the binding. The popup's six menu entries should each trigger the calendar's item action, and its close area should dismiss it, as before.

When the popup is first created, CalendarFragment builds a PopupDialog and two CalendarClickListener instances: one with code 5 for the menu entries and one with code 6 for closing. It then casts noteInputPopup.binding to MenuBindingBase and attaches them to firstItemLayout through sixthItemLayout and to closeButton. The binding's fields are now named for what each entry does: btnLike, btnShare, btnBlock, btnInfo, btnDelete, btnReport, and closeLayout for the close area. The old names no longer resolve, which probably means this call site no longer compiles. Other call sites tied to binding and view-model renames elsewhere are being updated alongside this one.

The fix is to point the same two listeners at the renamed fields. All six entries keep the shared code-5 listener, and the close area keeps the code-6 one, so behaviour should not change. I will not split the menu into separate listeners here, because the listener presumably tells entries apart by the view clicked. It is worth a look at whether CalendarClickListener's handling for code 5 checks view ids that were also renamed. I am also not sure the old ordinal slots map one-to-one to the new action names. What matters is that every new field gets a handler, and I still need to check that each entry is wired once and none is left out. A test should open the popup and check that each of the six entries and the close layout has a click listener. It should also check that clicking the close layout leads to the code-6 path.